The click handling for the boat location details screen and the info dialogs no longer builds. It still refers to the location map tab by an old class name, while the fragment that the details screen actually creates is now `LocationFragment`. The "close" buttons on the simple info and confirmation dialogs also call `close()`, which the dialog types now used do not offer. The location tab's update button, the delete confirmation and those dialog buttons need to work again: the OK button should dismiss its dialog exactly as before, and the location tab's buttons should keep their current behaviour.

`ButtonClickHandler` is one big switch on a kind number, and each kind casts `target` to the object that created the handler. Kind 26 casts to `LocationMapTabFragment` and reads `updateButton` and `statusForUpdate`. The location details screen, however, now builds its first tab as a `LocationFragment`, and that fragment extends the standard `androidx.fragment.app.Fragment`. Under the old name the cast, the local `lmtf` declaration and the import no longer match any class. The same stale name appears in `MapReadyCallback.setUpCenteredMap`, in `ConfirmClickListener` action 0, in `CoordinateDialogShowListener`'s owner field and constructor, in both kind-8 branches of `ListenerFieldWriter`, and in `Details_of_boat_location`. They all have to move to `LocationFragment` together, or the build still fails on whichever one is left behind.

The second problem is the dialog calls. Kinds 3 to 8 close `((DialogShowListener) target).dialog`. Kinds 9, 11, 16, 17, 19, 21, 23, 24, 25, 27 and the default branch close `((DialogButtonsShowListener) target).dialog`, and every one of them calls `close()`. `DialogButtonsShowListener.dialog` is becoming an `AlertDialog2`, and the show listener now wires the positive button through `getButton(-1)`. `close()` is an unclear leftover name. On a dialog built on the platform `DialogInterface`, the method that shuts it without firing the cancel listener is `dismiss()`, so that is the call that keeps the behaviour the same. `MultiActionClickListener` has the same `close()` calls in its cases 1 and 4 to 7 and needs the same switch.

I keep kinds 12 and 15 on `cancel()`. The comment above the switch explains that those two deliberately also run a cancel listener. Turning them into `dismiss()` would quietly drop that side effect. The comment still describes the other kinds as using `close()`, so its wording is worth a look, but the split it describes between cancel and plain close stays correct.

I could hide the rename behind a small adapter, for example by keeping a subclass under the old name. That would leave two names for one fragment, and the casts in `MapReadyCallback` and `ConfirmClickListener` would depend on which name the details screen happened to instantiate. A plain rename at every reference is simpler and keeps the casts honest. In the same way, adding a `close()` alias on the dialog type would only keep an unclear name alive. Calling `dismiss()` directly is clearer.

There are edge cases to check. The default branch casts to `DialogButtonsShowListener`, so any unknown kind still assumes that target type; I leave that alone. For kind 26, the cast only succeeds if the target really is the tab created by `Details_of_boat_location`, and that now holds because `locationTab` is a `LocationFragment`. Because `LocationFragment` now extends `androidx.fragment.app.Fragment`, any code that relied on members of the old base class probably needs checking. The `DialogShowListener` dialog field type is not one I am changing here. I still need to confirm that it exposes `dismiss()` before I rely on it in kinds 3 to 8.

A test should open each info dialog mode in `DialogButtonsShowListener`, press the positive button and assert that the dialog is no longer showing without its cancel listener firing. Kinds 12 and 15 should assert the opposite: the cancel listener runs. On the location details screen, a test should press the update button and check that kind 26 dispatches on `statusForUpdate` without a cast failure. It should also confirm that the delete confirmation in `ConfirmClickListener` still reaches `databaseHelper` and `detailsActivity.locationId` through the fragment.